AnimatedLayer, the callback that lays out the decorated field, is hard to read because almost everything it calls has a one-letter name. The Color field is a, the three FieldColors lookups are a, b and c, the slot-lambda builder is ComposableLambdas.A, and the final call is FieldDecoration.c. A reader cannot tell which colour feeds the start slot, which feeds the end slot and which feeds the text. The wanted outcome is descriptive names across these shared helpers. The behaviour of the field stays exactly the same, but the code can be reviewed and maintained without guessing.

Today AnimatedLayer.l unpacks two floats, two Color values, a Composer and a change mask, and works out dirty flags from them. Unless the composer skips the work, it builds up to four optional slot lambdas. The leading, start and end slots are built only when their Function2 is non-null. The trailing slot also needs empty text and a positive second float. It then reads three colours from colors and hands everything to FieldDecoration.c, along with a merged text style, the shape, the selected state and the padding. The logic is fine. The trouble is that every helper it touches has an opaque name. The code reads ((Color) x).a, colorSpec.a(...), colorSpec.c(...), colorSpec.b(...), ComposableLambdas.A(...) and TextStyleMerger.l(TextStyleDefaults.a, ...). A reviewer has to open each target to learn what it means.

The other classes make the meanings clear. FieldColors picks start and end colours from the enabled and checked state and returns the text colour separately. Its header already says "a for its start content, c for its end content and b for its text". ComposableLambdas.A remembers a ComposableLambda under a key. FieldDecoration.c emits the decoration node. So I am renaming these at their declarations and updating every call site together. FieldColors.a, c and b become startColor, endColor and textColor. ComposableLambdas.A becomes rememberComposableLambda. FieldDecoration.c becomes decorate, and the tag string it emits changes to match. Color's field a becomes value. TextStyleMerger.l becomes merge, and TextStyleDefaults.a becomes DEFAULT. Those last classes are not in front of me, so I still need to check their declarations and any other callers. The same pass renames names like LaunchedEffects.i and the collectAsState and back-handler helpers in other files. I will not wrap the old names in adapters. Keeping both names would leave the confusion in place, and these are internal helpers, not a public API.

This is a pure rename, so I must not disturb the ordering-sensitive details. The trailing branch assigns colorSpec and isEnabled inside the argument list. That is why both paths set them before the colour lookups, and it has to stay that way. The end slot's two branches share a single composer.end(false), unlike the other slots. The group keys, for example -424665208, 154418702, 704901338 and -1742107582, stay as they are. The changed mask (dirty << 21) & 29360128 passed to decorate stays as well. I am also reflowing the file header so it names rememberComposableLambda and decorate.

One subtle edge is the string emitted by FieldDecoration.decorate. If anything matches on "FieldDecoration.c", such as test tooling or node inspection, it will break. I need to search for that literal. Another is Color.value. Color is used very widely, so every .a read on it must be renamed. Any .a on other types must not be touched. SheetState.a, for example, becomes args in a different file, for a different reason.

Otherwise nothing behavioural changes. Start, end and text colours still come from the same pick logic. The enabled/checked precedence in FieldColors is unchanged. Slots are still built or skipped on the same null, empty-text and positive-float conditions.

Tests should pin down the slot conditions. With a null leading, start or end Function2, the matching lambda is null. The trailing lambda exists only when the text is empty and the second float is positive. The start and end colours passed through follow enabled and checked: the disabled colour wins when the field is disabled, and the checked colour applies when it is checked. The emitted node tag is "FieldDecoration.decorate". A compile of the whole project is the main check that no caller still uses the old names.